Wildcard uploads in UploadRequest misbehave in several ways. If the source directory cannot be listed, the code fails obscurely instead of with a clear message. A destination file name of "*" is used literally instead of keeping each source file's own name. Upload failures are printed and then ignored, so the request looks successful. Temporary checksum and encrypted files pile up after successful uploads. Fix all of these.

Right now the wildcard branch calls dir.listFiles with a name filter and loops over the result straight away. listFiles returns null when the directory cannot be read, so the first loop throws a NullPointerException that says nothing about the cause. I'll check for null and throw an IOException that names the directory. In the non-ftp path, uploadFile gets destination.getFileName() as is, so a "*" destination makes every matched file go up under the literal name "*". When the name is exactly "*", each file should keep its own name. The catch block prints "Protocal is null" and a stack trace but carries on. That hides real failures from the caller, so I'll rethrow after logging. The enclosing method probably has to declare a throws clause that covers the exception, which still needs a look.

The checksum and encrypted temp files are already sent by the time I'd clean them up, so I delete each one right after its handler.uploadFile call. The old FIXME about this can go. If the upload throws, the file stays on disk, which is fine for now. Tests should cover an unreadable directory, a "*" destination name, a handler that throws, and that no temp files remain after a successful upload.